Every Robolectric test class that runs against the stubs/ server replacement copies the same companion-object setup: it starts a StubServer before the class, applies its settings so the app points at it, and closes it afterwards. That block is repeated in ServerJobsTest, ChatListScreenTest, StatusScreensTest, CallFlowTest, ChatScreenTest and BackgroundJobsTest. It should live in one shared place, so that server start-up and shutdown are defined once and new test classes get them without copying.

Today ServerJobsTest keeps a private nullable StubServer in its companion. A @BeforeClass @JvmStatic startServer starts it and calls applySettings. A @AfterClass stopServer closes it. The other five test classes carry the same block word for word. I want a single abstract base class that holds this companion with the same @BeforeClass and @AfterClass statics, and each test class extends it. JUnit 4 also runs static class-level hooks that are declared on a superclass, so every subclass still gets its own start and stop around its tests. I expose server as a public getter with a private setter, so subclasses can still read it if they need to. A JUnit ClassRule would be the other option, but sharing the lifecycle through inheritance keeps each test class to one short line.

ServerJobsTest keeps its companion, because other classes import uniqueName, register and idleUntil from it. I only take out the server fields and the now-unused imports. In StatusScreensTest, CallFlowTest, ChatScreenTest and BackgroundJobsTest the companion held nothing else, so it goes away completely. No test assertion changes. The check is that every class still passes with its server started once and closed after its tests.